A player who bought "noads" can still be treated as not ad-free when the store omits that product's details. The purchase should count regardless. Rating readiness should also track whether a Facebook login was requested, not only a completed login.

Today isAdFree asks BillingManager.findItemBySku("noads") for a ShopItem2 and reads its owned flag. That goes through the shop's own item list, so it probably misses cases where the store knows about the purchase but did not list the product's details. The store's own product record is the better source: I will look the product up with BillingStore.findProduct and read owned there, keeping the null check. I will update the doc comment to say ownership counts even without listed details. Callers that gate ads on isAdFree still need a look to confirm they expect this. A test should have the store report "noads" owned without details and expect isAdFree to be true. It should also expect false when the product is absent.

isReadyForRating currently requires GameState.isLoggedIn(). I will switch that check to isLoginRequested(), so a pending login request is enough. The FacebookSession.isBusy() and isFacebookInitialized() guards stay as they are. A test should cover a requested but unfinished login.